The session listener that reacts to account loads now runs with the app view model as its owner, but that view model has nowhere to keep the current accounts state or the last active account id. It needs both, so that a first load leaves the session alone and switching accounts resets it.

AppViewModel currently holds refreshJob, actionsJob, loginPromptShown and the restored screen read from the saved-state handle. It has no accounts state. BatteryOptimizeAction now waits for an initialized AccountState from the session's accounts and collects with VpnSelectionCoroutine kind 8, passing this view model as owner. onNodeLoaded casts the owner to the view model and reads nodeState and gpsState from it. So I add nodeState as a MutableStateFlow<AccountState?> starting at null, because the listener clears it with .value = null while it rebuilds the selection and observers can collect it. I add gpsState as a plain nullable String, because null is what marks a first load. The name gpsState is unclear for an account id, but the listener already uses it. I considered putting these fields on MainViewModel, but the listener casts its owner to this class, so they belong here.

Neither field goes into the saved-state handle. After the process is recreated, gpsState is null again, so the next load counts as a first load and does not reset the session. That is probably acceptable, but it deserves a look. Tests should pin down three cases: a first load with gpsState null skips resetSession and stores activeAccountId; a load with a different id resets the session and then stores the new id; a load with the same id does neither. They should also check that nothing runs until the state is initialized.